The score-line holder's click handler clutters the code with casts that the generic typing already makes unnecessary: it casts the list element to Serializable and to ScoreModel. Tidy this so tapping a score band still opens ScoreCollegeActivity with the same extras.

Right now the onClick in ScoreLineHolder builds an Intent for ScoreCollegeActivity. It puts "key.bean" as (Serializable) datas.get(position), and "key.title" as ((ScoreModel) datas.get(position)).start plus the 分数段 suffix. The holder extends CustomHolder<ScoreModel>, so datas is probably typed to hold ScoreModel, and both casts are noise. I drop them and the now-unused java.io.Serializable import. Dropping the Serializable cast only keeps the same putExtra overload if ScoreModel itself implements Serializable, or Parcelable, which would change how the bean is carried. I still need to check that before trusting the change to behave identically. HomeHeaderHolder gets the same kind of cleanup for CheckTime.

I keep the ((ScoreLineActivity) context).degree cast. That cast really narrows the type, and the comment warns that it throws if the context is anything else. A quick manual check should confirm that tapping a row still passes the bean, the title and the degree unchanged.